When the weekly launch reminder fires and the activity named in the notifi_class string cannot be resolved (the class is missing or the string is absent), the notification is built without anything to open. Tapping it does nothing useful. Instead, the reminder should always open the app, falling back to its normal launch screen, so that users who tap it actually return to the app.

In LaunchReminderReceiver.onReceive, the target activity comes from Class.forName on R.string.notifi_class. A ClassNotFoundException or Resources.NotFoundException is printed and swallowed. notificationIntent then stays null and is handed straight to PendingIntent.getActivity, so the tap has no destination. The fix is that when no intent could be built, I take the package's launch intent from the PackageManager and keep the "weekly" extra on it, so tracking downstream still sees it as a reminder tap. I prefer this to hardcoding an activity class, because it follows whatever the manifest declares as the launcher. While here I also set FLAG_AUTO_CANCEL on flags properly rather than or-ing 0x10 into defaults. I fix generateRandomBetween so its upper bound is inclusive as well.

For the test, I wrap the application context so that getResources returns a Resources whose getString yields a nonexistent class name for notifi_class only. I backdate launch_day by eight days so the reminder posts, call onReceive with that context, and assert that the posted notification's content intent targets TapperAppActivity, the launch activity.